The deals screen no longer keeps its loading dialog in the old field; it is now reached through the screen's session object. The deals response handler still dismisses the old field, so it needs to follow, or the loading indicator will stay up after deals load or fail.

Today the handler calls `this.screen.loadingDialog.dismiss()` in three places. Two are in the success listener: once in the `JSONException | ParseException` catch before the error dialog, and once after the whole block, which runs whether parsing worked or not. The third is in error case 1, before it reads `error.b` to choose a message. The screen now exposes the dialog through `session`, probably an `AppSession`-style holder like `LoginActivity.appSession`, so each of these calls has to go through `this.screen.session.dismiss()`. I am keeping the call sites and their order exactly as they are. Moving the dismissal somewhere else would be a separate change.

Since the parse-failure path dismisses twice, `session.dismiss()` has to tolerate being called when nothing is showing. I still need to check that. Other places that touch the screen's old field need a look too. A test should confirm the indicator is gone after a good response, after malformed JSON, and after a network error with a body.